The zombicorupto mob's entity type registration does not type-check cleanly. The builder chain cannot settle on the mob's own class, so the mod fails to build or produces a loosely typed entity type. The registration should yield an entity type for the zombicorupto's own entity class.

In initElements, the entity field is built from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), followed by a long chain of builder calls. Java does not carry the target type back through a method chain. The builder's type parameter therefore has to be inferred from the constructor reference alone. CustomEntity::new is also passed to setCustomClientFactory, which probably means CustomEntity has more than one constructor. That probably makes the reference ambiguous, or makes the type parameter fall back to something broader than CustomEntity. The symptom is a compile error or an unchecked, wrongly typed EntityType.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. It pins the type parameter at the start of the chain and leaves the hitbox, tracking range and registry name untouched. I prefer this over adding more casts around the result, which would only hide the mismatch. Gigantecorupto, Caballerodeluz, Sacerdotedeluz and Cangrejo build their types the same way and get the same witness. Any remaining entity classes that use this builder pattern still need a look. A test should pin down that the registered zombicorupto type creates instances of its own CustomEntity class under the expected registry name.